Tapping the favorite star in the musical instrument library list can update the wrong row. If the user taps favorite on another item, or the list changes, before the server replies, the star, the favorite count and any removal land on whatever row the shared position now points to. Unfavoriting an item whose count is already zero also bumps the count up instead of leaving it alone. Each reply should affect only the item that was tapped, and the count should never rise on unfavorite.

Right now the `like_ll` click stores the tapped position in the adapter-wide `clickedPosition` field. The `onSuccess` callback in `toggleFavorite` reads that field again when the reply arrives and uses it to index `instruments`. The reads happen three times, and a removal also goes by that index. The field is shared, so a second tap before the first request finishes overwrites it. The reply to the first request then changes the second item. Any change to the list in the meantime has the same effect, for example an earlier removal under `removeOnUnfavorite`. The count logic has its own bug. The condition `favorite || count <= 0` adds one whenever the count is zero or less, even when unfavoriting.

My fix is to resolve the item once at the top of `toggleFavorite`, before `Api.fetchAd` is called, and capture it in a final local. The callback then works on that object only. Removal uses `instruments.remove(item)` instead of the index, so it removes the right object even if positions have moved. I prefer this to passing the position into the callback, because a captured index goes stale for the same reasons the shared field does. The counter rule becomes: increment when favoriting, decrement only when the count is above zero, and otherwise leave it unchanged. I also need to update the comment at the click site, since the field is now only read before the request.

Tests should cover several cases. Two rapid taps on different rows, with replies arriving out of order, should each update their own item. Unfavoriting at count zero should leave it at zero. With `removeOnUnfavorite` set, the tapped item should be removed even if the list shifted first.